The binding classes load their drawables through several different DrawableResolver helpers, each from a different package. These helpers are being retired. The review item binding should load its inputted and not-inputted background drawables the same way as the other bindings. The chosen background should stay the same.

Right now ReviewItemBinding picks between Drawables.reviewInputtedBackground and Drawables.reviewNotInputtedBackground. The choice depends on reviewInputted, and a null review falls to the not-inputted branch. It resolves the drawable with DrawableResolver.resolve from app.drawable, using mContainer's context. Other bindings do the same thing through their own resolvers, for example app.resources, compat and content.DrawableResolver, with getDrawable or resolve. These wrappers are moving to AppCompatResources.getDrawable across the board, so this file needs to move with them. I use AppCompatResources.getDrawable directly. That is the standard call, and it needs no project-local import. Picking any one of the existing resolvers would just keep the split alive.

The conditional and the dirty-flag bits around it stay as they are. Only the lookup call changes, and the unused import goes. It is probably worth checking whether any other code still references app.drawable.DrawableResolver before anyone removes it. A test should bind a review that is inputted, one that is not, and a null review. It should check that each one gets the expected background drawable.